On the refund detail screen, the reason list keeps showing entries from an earlier load when the refreshed refund info comes back with an empty or missing reason list. The list should go blank in that case, so the screen never shows reasons that belong to stale data.

Today, when the refund info arrives, the code builds a ReasonAdapter and sets it on binding52.rvReason only if info.getList() is non-null and has at least one entry. Otherwise it does nothing, and the comment says the list simply stays without an adapter. That holds on the first bind. But if this block runs again, for example on a reload of the same screen, any adapter set by an earlier call keeps rendering the old reasons. Nothing clears the RecyclerView when the new list is null or empty.

I'm adding an else branch that calls setAdapter(null) on rvReason, and I'm updating the comment to match. I could instead always create a ReasonAdapter, even with an empty list. I'm not doing that because ReasonAdapter may not accept a null list, and that would need a look. Clearing the adapter keeps the existing attach path as it is. A test should load info with reasons and then info with an empty list and with a null list, and check that rvReason has no adapter afterwards.